On the label selection screen, errors fail silently. If loading the available labels fails, the list stays empty with no explanation. If saving the chosen labels fails, the progress dialog closes and nothing else happens. Users should get a clear message and know to retry.

Right now the screen subscribes to `UserLabelModel.get().getAllEnableUserLabelInfos()` with only `showLabels` as the success consumer. With RxJava, a missing error consumer usually means the error goes to the global error handler, which can even crash the app. The user just sees an empty list either way. The save path, `requestCompleteUserInfo`, does have an error consumer, but it only calls `getDialogManager().dismissDialog()`, so the spinner closes and the user gets no explanation.

I'll add an error consumer to the label load that shows a toast through `SingleToastUtil.showToast`, saying the labels failed to load and to retry. In the save error path I'll keep the dialog dismissal and add a "save failed, retry" toast after it. I'm using toasts rather than an error view because this is the lightest feedback and the existing toast helper already exists. A test should check that each failure path shows its message and that the save dialog still closes.